BaseFragment and the classes around it call their libraries through opaque names from an `unnamed` package: a bus obtained with `ams.a()` and posted to with `c(...)`, a permission check on `eq`, and single-letter methods on the floating action menu, floating action button, Snackbar and analytics object. Nobody can tell from reading the code what these calls do, so reviewing or changing the fragment's behaviour is guesswork. I want the fragment to use the libraries' public, readable API names throughout, with exactly the same runtime behaviour as today.

Right now BaseFragment holds a public `bus` field typed as `ams` and initialised from `ams.a()`. It posts `PermissionGrantedEvent` through `bus.c(...)` on three paths: the cancel button of the rationale dialog, the negative action of the settings prompt, and the permission result callback when WRITE_EXTERNAL_STORAGE is granted. Permissions are checked with `eq.checkSelfPermission`. The translation helper calls `menu.b()` and `menu.c(false)` on the current FloatingActionMenu and `i()` on the FloatingActionButton. The Snackbar is configured with `a(3000)` and shown with `e()`. Firebase analytics is called as `a("select_content", bundle)` and `a("search", bundle)`, and the floating menu is revealed with `d(true)`. None of these names explains itself.

The need is readability, not a bug. Each opaque call has one obvious counterpart in the public API: `EventBus.getDefault()` and `post`, `ContextCompat.checkSelfPermission`, `isOpened`/`close`, `isHidden`, `setDuration`/`show`, `logEvent`, and `showMenu`. I am replacing each call with its named equivalent and keeping every argument. `close(false)` still closes without animation, `showMenu(true)` keeps its flag, and the duration stays 3000. Event names such as "select_content" and "search" stay the same, as do the bundle keys. Every condition around these calls stays as it is, including the `!isHidden()` guard before translating the button and the 400 ms delayed post before showing the menu.

I could keep the old types and add a thin wrapper with friendly method names. That adds indirection and still leaves the unclear types on the classpath. The whole point is to read the code against the libraries' documentation, so I am calling the public classes directly. The imports for `org.greenrobot.eventbus.EventBus` and `android.support.v4.content.ContextCompat` take the place of the two `unnamed` imports.

`bus` is public, and subclasses probably use it, so changing its type affects more than this file. Any fragment that posts through `bus.c(...)` has to move to `post` in the same change. The same goes for places outside the fragment hierarchy. `HomeFragmentActivity` registers itself and posts `AdsChangeEvent` through `ams.a()`, and `TrainV2ReporterReceiver` keeps its own bus field. Subscribers that were marked with the in-house `EventBusHook` interface probably need the library's `@Subscribe` annotation instead, or registration will not find any handler methods. `PNRStatus2` calls `getSnackbar().e()` directly, and `BaseActivity` uses the menu and button methods, so both need the same renames. I still need to search the project for any remaining `unnamed.*` references that point to these same types.

Each method has to be matched exactly. Snackbar's single-letter methods could be confused with one another, and so could the menu's `b`, `c` and `d`, and a wrong guess would still compile if the signatures happen to match. I am confirming each mapping from how it is used: `b()` returns the value of the `if` test before `c(false)` closes the menu, and `e()` is called last, after the Snackbar is set. The YouTube player and Firebase messaging calls elsewhere need the same care.

Tests should pin down observable behaviour. A denied permission should still produce `PermissionGrantedEvent(false)` from both dialog paths. A granted storage permission should produce `PermissionGrantedEvent(true)`. An open menu should close without animation before it is translated, and a hidden button should not be moved. The retry Snackbar should be displayed, and the info Snackbar should be set to a 3000 duration before it is shown. Analytics should receive "select_content" and "search" with unchanged bundles. A subscriber registered on the default bus should actually receive the events posted from the fragment.